When the office deletes a delivery-point photo on the desktop, the mobile devices keep receiving it during image synchronization. Drivers then see stale or unwanted photos for that delivery point. A photo the office has deleted should stop being handed out to devices, while photos that were never deleted keep flowing between devices as they do today.

The image download for devices reads DELIVERYPOINTIMAGE through SQL_IMAGES. The query selects every row for the delivery point, ordered by FILENAME, and never looks at whether the office has deleted the row. The desktop deletion probably marks the row inactive through an ACTIVE column instead of removing it. I still need to check what CustomerMgr.deleteMultipleDeliveryPointImages does exactly. If it flags rather than deletes, the rows survive and get synchronized again.

The fix is to filter the query with nvl(ACTIVE, 'Y') = 'Y'. The nvl means rows with no ACTIVE value, such as those written by SQL_INSERT_IMAGE (which does not set the column), still count as active. I am not hard-deleting in the desktop path instead, because that would change office behaviour. The device-side SQL_DELETE_IMAGE by filename stays untouched. I'll update the getDeliveryPointImages doc comment to match. The test extends deliveryPointImagesAreExchanged. It first checks that the uploaded image is downloaded. It then looks the image up with getAllDeliveryPointImages(3, true), deletes it through CustomerMgr, and asserts that the next synchronization for delivery point 3 returns no images.